The detour route ad repository's empty-log send does not reliably fire. It ends in a call named `d()` that is unclear and probably never subscribes. Log requests built from the query map should actually go out, and the returned disposable should still be held so any earlier pending send can be cancelled.

In `sendLog`, the code first disposes any earlier `logDisposable`. It then builds a completable from `logApi.sendEmptyLog(queryMap)`, subscribed on `Schedulers.io()` and observed on the Android main thread, and ends with `.d()`. That name is unclear. It probably does not subscribe the way the rest of the chain expects, so the request may never run, or the stored disposable may not be tied to a live subscription. The fix is to call the standard `subscribe()` on the `CompletableObserveOn`. It returns a `Disposable` that fits `logDisposable` and keeps the rule of one pending send at a time.

I am leaving the schedulers and the dispose-before-send order as they are. A plain `subscribe()` has no error consumer, so a failed log call would go to the global RxJava error handler. I should check whether that is acceptable here, or whether an empty `onError` is wanted. It is also worth looking for other places in the project that end in `.d()`.

A test should pin down two things: calling `sendLog` hits `sendEmptyLog` with the given map, and a second call disposes the first subscription.